When the listening-question screen goes to the background, answer syncing is paused and pending answers are flushed. Coming back to the screen never restarts that periodic sync, so later answers only get saved on the next flush. Syncing should pick up again whenever the user returns.

The method that runs when the fragment leaves the foreground calls `viewModel.answerSync?.stopTimer()` and then `flush()`, so new syncs stop and pending answers are written out. `onResume` only calls `visible()` when `visibleFlag` is set. Nothing there calls `startTimer()` again, so after the first background/foreground round trip the timer stays dead for the rest of the fragment's life. I'll add a boolean that is set right after `stopTimer()`. In `onResume` I'll check that flag and, only when it is set, clear it and then restart the timer. That way resume never starts a timer that was never stopped, which could duplicate timers or start one before the sync is set up.

`onResume` can run before `viewModel` is assigned, so I need to check `this::viewModel.isInitialized` before touching it. The null-safe `answerSync?` still covers the case where there is no sync object. The flag is independent of `visibleFlag`, so a hidden tab still resumes syncing. A test should cover the sequence pause, resume, then answer and check that a sync happens. It should also check that a plain first resume does not call `startTimer`.